The newsfeed screen no longer builds against the current shared code. Several generically named listener and runnable classes now clash across activities such as the chat homepage, association detail and homepage screens. The scroll helper has moved to another package. Session, type-lookup and exit-dialog helpers have new names or signatures, and tag ids are now numeric. The screen needs to compile again and behave as before: tapping the title scrolls to top, back asks before exiting, and feed items parse correctly. Social fields should be read whenever the server actually sends them.

Right now the newsfeed activity calls into shared code that has changed. It builds its title-bar click handler with `ListScrollHelper.scrollToTopOnClick(listView)` from the old util package. It reads the key with `UserSession.getKey` and maps the activity verb with `CommonUtils.getActivityType(verb, AppConfig.VERBS)`. It stores tag ids as strings through `getString("id")`. It also wires up top-level helper classes with generic names: `CreateNewsClickListener`, `ExitConfirmListener` and `EventResultRunnable`. Other activities are moving to screen-prefixed names like `ChatHomepageTagClickListener` and `AssocDetailCreateNewsListener`. That points to the generic names colliding once these helpers live as separate classes, so this screen has to follow the same scheme.

For the renames I am keeping behaviour and changing only the reference. `NewFatesCreateNewsClickListener` and `NewFatesExitConfirmListener` take the activity, as before. The back key is still always consumed, but it now goes through `ActivityStack.getInstance().showExitDialog(activityContext, titleBar, listener)` in place of `confirmExit`. The event result runnable becomes `NewFatesEventRunnable(response)` and no longer takes the task reference. The chat homepage uses the same runnable with just the result string, so it is probably a shared class that does not need the outer task. I still need to check that it does what the old runnable did for this screen.

The scroll helper now comes from `com.talsavan.telvara.utility` and exposes `bindTitleBar(titleBar, listView, new Handler())`. It attaches the behaviour itself instead of returning a listener, so I stop calling `setOnClickListener` on the title bar. The helper wants a `Handler`, so I need to confirm `android.os.Handler` is imported here. Creating it in `initViews` on the main thread ties it to the UI looper, which is what scrolling needs.

The one real logic change is the social-info gate. Today the like and reply block runs only when `ActivityVisibility.hasSocialInfo(activityType, actor_id)` says so. That duplicates a server decision on the client and can disagree with the payload. I would rather key it on what the response contains: `item.has("totalLikeCount")`. An item that carries a count gets its likes and replies parsed. An item without one skips the block rather than failing. The comment above the block still says a missing count fails the whole parse, so I should reword it. The replies field is still read unconditionally inside the block, so a count without replies still throws for that item.

The verb lookup moves to `CommonUtils.findIndex(verb, AppConfig.ACTIVITY_TYPES)`. The comment notes that types outside 0..15 keep only the actor fields. That only holds if `findIndex` returns something outside that range, probably -1, for unknown verbs, and if `ACTIVITY_TYPES` has the same order as `VERBS` did. Both need a look. `UserTag.setId` now takes a long, so I read the tag id with `getLong`. `JSONObject.getLong` also accepts a numeric string, so older payloads that quote the id should still parse.

A test should feed the parser three items. One has `totalLikeCount`, likes and replies. One has none of them, and it should parse with default social fields and no exception. One has a count but no likes, and it should end up with an empty likes array. It should also check that a known verb maps to the expected type index and an unknown one falls outside 0..15. Tag ids should come back as longs from both number and string JSON. On the UI side, back should show the exit dialog and return true, and a title-bar tap should still scroll the list to the top.